The key-entry field in the licence section of the settings screen gets its activation action as a reference to a function declared inside the composable. That reference is rebuilt on every recomposition, so the field sees a new callback each time, and the activation logic cannot be reached outside the composable. I want a single activation action that lasts across recompositions and that both the keyboard's Done action and the button use, with the same guards as today. The section should also follow the renamed removal call and the renamed parameters of the settings group.

Today `Lisenssiosio` keeps `avain`, `käynnissä` and `virhe` as delegated `remember { mutableStateOf(...) }` locals and declares a local `fun aktivoi()`. That function returns early when the key is blank or an activation is already running. Otherwise it sets `käynnissä`, launches `Lisenssit.aktivoi(avain)` in the remembered coroutine scope, clears the field and the error only on success, shows `Lisenssivirhe.viesti` on failure, and resets `käynnissä` in `finally`. Both `Avainsyöttö` call sites pass `::aktivoi`, so the keyboard action and the button go through the same checks.

The problem is the callable reference. A reference to a local function captures the enclosing composable's state, so each recomposition produces a fresh function object. `Avainsyöttö` then gets a parameter that never compares equal to the last one. A helper class, `AktivoiViite`, already sits in another file: it holds a scope and three `MutableState`s and forwards `invoke()` to an `aktivoi` function there. That is the pattern I want, so I am moving the body into that file as a private `aktivoi` that works on `MutableState` values and widening the class from private to internal so this file can build it. I considered wrapping the lambda in `remember`. But a remembered lambda still has to read the state through the holders and not through delegated locals captured at creation time, and the helper class already exists for exactly that.

To pass the holders, I am splitting each of the three states into a `val ...Tila = remember { mutableStateOf(...) }` and keeping `var x by xTila` for the existing reads and writes. Then `remember(alue) { AktivoiViite(alue, avainTila, käynnissäTila, virheTila) }` gives one instance for as long as the scope stays the same. The state holders are remembered without keys, so they never change under the instance. The comments about Done bypassing a disabled button, keeping a rejected key for correction, and always resetting `käynnissä` move with the logic unchanged. The comment at the call sites needs rewording, because it no longer passes a local function.

Other APIs have been renamed alongside this. The removal button now calls `Lisenssit.poistaAktivointi()` in place of `poista()`, and `Asetusryhmä` takes `otsikko` and `alaviite` in place of `otsake` and `vihje`. Any other callers of those probably need the same update.

A test should check that pressing Done with a blank key does nothing, and that a second Done during a running activation is ignored. It should also check that a rejected key stays in the field with the error shown, that a successful activation empties the field and clears the error, and that the controls are enabled again after a non-`Lisenssivirhe` failure. Ideally it also checks that the action passed to `Avainsyöttö` is the same instance across recompositions.